The view binding classes for screens such as the hot sector list and the edit subscription page import their nullability annotations, the ViewBinding interface and the ViewBindings helper from packages that are not the AndroidX libraries. They also call a lookup helper whose name does not match the one AndroidX provides. As a result, these classes do not line up with the standard view binding library the rest of the app builds against. I want every binding class to compile against the standard AndroidX annotation and viewbinding artifacts, so the screens build and bind their views in the usual way.

HotSectorListBinding binds the fourteen required views of activity_hotsector_list inside a labelled block named missingId. For each id in turn it sets the id variable, fetches the child view and, if the result is null, breaks out of the block. That way only the first missing id is reported. The class takes NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. Every lookup goes through ViewBindings.findChildView. EditSubscriptionBinding follows the same pattern for its thirteen views.

Those package names are not the ones the AndroidX libraries publish. The annotations live in androidx.annotation, the interface and helper live in androidx.viewbinding, and the helper's lookup method is findChildViewById, not findChildView. So the imports and the calls both point at names that the real library does not provide under those spellings. The fix has two halves that must go together. The imports move to the androidx packages, and every lookup call is renamed to findChildViewById. If I only fixed the imports, each call site would still fail to resolve.

I could keep the current names by adding small local classes in annotations and viewbinding that forward to AndroidX. I don't want that. It duplicates a library the project should depend on directly, and it leaves these classes looking different from every other binding class. I could also replace the helper with plain rootView.findViewById calls, but that changes how the classes look things up. Keeping the library helper means these classes behave like the other binding classes that use the AndroidX helper. findChildViewById is generic, so each assignment still casts to the declared type, such as PullToRefreshListView or RadioGroup. The existing comment in EditSubscriptionBinding about a wrong-typed view raising ClassCastException stays accurate.

Nothing about control flow should change. The order of ids, the null checks, the break missingId on the first failure, and the rule that the RadioGroup rg_hotsector_time does not stand in for its four RadioButtons all stay as they are. The required-views-only contract also stays the same, so every field remains NonNull. Only the identifiers resolve differently.

The same conversion has to reach the sibling binding classes. EditSubscriptionBinding uses the same wrong package names. DialogAuthByTradePwdBinding2 and DialogSetTradePwdBinding use unclear names: i0_2 as a field and parameter annotation, j0_2 imported alongside it, c_2 as the implemented interface, and d_2 imported next to it. From their use, i0_2 is probably NonNull and c_2 ViewBinding, and j0_2 and d_2 are probably Nullable and ViewBindings. I still need to check their usages in those files before mapping them, and their lookups probably need the same method rename. Other binding classes likely share the pattern and need a search for any leftover imports. I also need to check that the module actually declares the androidx.annotation and androidx.viewbinding dependencies.

A test should inflate activity_hotsector_list, call bind on its root, and assert that all fourteen fields are non-null and of the expected types. A second case should remove one id, for example tv_sort_type, from a test layout. bind should then fail and name that id, and an earlier id that is also missing should be the one reported instead, which confirms the first-failure ordering. Similar bind tests for the edit subscription and the two dialog bindings would catch any mapping mistake in the converted annotations and interfaces.